Our shared utility classes expose methods under single-letter names like azthScreenUtils.l, so call sites such as the puzzle button view's width setup can't be read without opening the helper. We want descriptive method names and every caller updated to use them, with no behaviour change.

In azthPuzzleBtView, both init and setViewMarginWidth set screenWidth from azthScreenUtils.l(context). setViewMarginWidth subtracts the margin from it. The doc comment says items are sized from the width minus the margin. So l evidently returns the screen width, but nothing at the call site says so. The same problem is spread across the project: n for status bar height, g for dp-to-pixel conversion, j for null-to-empty, and so on.

I'm renaming the helpers to what they do, for example getScreenWidth, and updating every caller in the same change so the build keeps compiling. In this view that means just the two width assignments. The arithmetic, the init order and the background colour stay exactly as they are. I'm not adding wrapper aliases under the old names, because that would keep the unclear names in use. A test only needs to confirm that screenWidth still comes out as the screen width after init and as the screen width minus the margin after setViewMarginWidth. Any callers outside this module still need checking.